The interstitial creative builds its card layout with raw integers for layout sizes: -1 for match-parent and -2 for wrap-content. This happens on the image row, the action button, the column, the background params, the card width params and the shared top-margin helper. Readers have to remember what the magic numbers mean, and the surrounding creatives are being cleaned up the same way. I want the interstitial card's sizing written with the named layout constants so the intent is readable at a glance. The layout it produces must stay exactly the same.

Today InterstitialGMCreative sizes every child with bare numbers. The image view is added with a width of -1 and a height from DisplayUtils.dip2px using IMAGE_HEIGHT. The action text gets -1 by the ICON_SIZE height. The column goes into imageLayout with -1 by -2. The card's white background params are -1 by 0 and are aligned top and bottom to COLUMN_ID. Both addImageLayout and attachContent receive the CARD_WIDTH pixel width by -2. The withTopMargin helper returns -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing here is broken. It is just opaque, and the base class is getting the same treatment, with its own -1 and color literals replaced by named values.

The fix is to spell out LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a -1 or -2 stands for a size. In this file LayoutParams is the RelativeLayout one, used unqualified next to LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT has the same value whichever params class it is passed into. That lets me use the one short name everywhere rather than writing LinearLayout.LayoutParams.MATCH_PARENT inside the LinearLayout constructors. I could instead introduce file-local constants, but the framework names are what any Android reader already knows, and they match what is being done in the base class.

The height of 0 on the background params stays a literal zero. It is a real pixel size, not a sentinel. The ALIGN_TOP and ALIGN_BOTTOM rules against COLUMN_ID are what stretch that view, as the comment says, so renaming it would be wrong. Likewise the dip2px results, the padding, the gap and the margins are untouched. The change is purely lexical, so measured sizes, the card's wrap-content height, and the close button sitting on the card corner should all come out identical.

I should check that LayoutParams resolves to the RelativeLayout import here and not something else. Since the unqualified LayoutParams is already constructed with addRule calls, it must be RelativeLayout.LayoutParams, which has the constants. Any remaining -1 or -2 used as a size elsewhere in the file should be converted too, so nothing is half-done. The other creatives, such as the banner with its BANNER_WIDTH and BANNER_HEIGHT and its TAG rename, are handled separately.

A test can't observe a difference in behavior, which is the point. The useful check is a layout test that builds the interstitial and asserts the column's params are match-parent wide and wrap-content high. It should also assert that the background child keeps a zero height with both align rules, and that the anchor width equals the CARD_WIDTH dip conversion with wrap-content height. Compilation plus that comparison pins that the rewrite is value-preserving.